Code across the app declares default coroutine context values with an unclear in-project type, CoroutineContext2, instead of the standard kotlin.coroutines.CoroutineContext. The wanted outcome is that these declarations use the real Kotlin coroutine types consistently, so the code is readable and lines up with the coroutine library it already calls.

In UiActionLambda, the branch handling AddBsRecordActivity reads Defaults2.DEFAULT_VALUE into a local typed as CoroutineContext2. The local is never used; the code then launches TaskSuspendLambda through CoroutineUtils.launchCoroutine with DispatcherDefaults.BACKGROUND. The type name is unclear and does not match the library type the value represents. I am retyping the local as kotlin.coroutines.CoroutineContext and adding that import. I am not deleting the unused local, because the same pattern recurs in AppScopes, MeasureActionHandler, ResultLoader and other classes, and for now I want a pure type cleanup. Removing the reads, or changing the AppScopes comment about reading the default context first, is a separate decision.

This only compiles if Defaults2.DEFAULT_VALUE and Defaults2.context are declared as CoroutineContext. That still needs a look. The same goes for DispatcherSource.dispatcher, which two of the other call sites now assign to CoroutineDispatcher. Other files that still import unnamed.CoroutineContext2 must drop that import. There is nothing behavioural to test. A build should compile cleanly, and launching from the record screen should still start the background task.